In the favorites panel, the placeholder drawn for a cover whose texture isn't ready yet sits in a variable named `ph2`. The name says nothing about what it holds. Rename it so the rendering loop reads clearly, with no change to what is drawn or where.

For each favorite, the loop tries FavoritesManager.ensureTexture. If that fails, it draws a small gray glyph centred in the cell: "…" while the GIF is still decoding, otherwise "?". That glyph string is stored in a local called `ph2`. The name is unclear, and the "2" hints at a sibling that probably doesn't exist in this scope. I'm tidying names across several classes at once. Elsewhere that means things like `evt` becoming `pkt` for a packet, and dropping a redundant effectively-final copy. So here I'll call it `placeholder`.

This is a pure rename of a block-local variable. Nothing outside the else-branch references it, so nothing else needs to change. The draw call keeps the same font, the same offsets (CELL / 2 - 2 and CELL / 2 - 4), the same colour and the same shadow flag. Rendering is identical. A test, if any, would only confirm that a cell without a texture still shows "…" while decoding and "?" otherwise.